The home-screen playback widget builds the click actions for its play/pause, previous, next and open-app controls without stating whether those pending intents may be modified. On Android 12 and later, an app targeting that version must state this explicitly for every pending intent, so creating the widget fails there and the controls never appear or respond. The widget should work on current Android versions exactly as before. Each button should still send the same action or open the app, and older devices should see no change. Other places in the app that create pending intents need the same treatment.

The widget sets up its buttons in two places: the per-widget update loop and `refreshWidget`. Both build the same four `PendingIntent`s. Play/pause is a broadcast with flags `0`. Previous and next are broadcasts with `FLAG_UPDATE_CURRENT`. Open-app is an activity intent from `createOpenAppIntent` with flags `0`. All of them use request code 0, and the existing comment notes they stay distinct because their actions differ. None of them says anything about mutability.

That missing declaration is the problem. Once an app targets Android 12 (API 31) or later, the platform rejects any `PendingIntent` created without either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and the factory methods throw. So the widget update and `refreshWidget` would probably fail on their first call on such devices. `updateAppWidget` would never be reached with working click handlers.

Each of these intents needs one mutability flag. I'm choosing immutable over mutable because nothing here relies on another party filling in the intent. The broadcasts are identified only by their action strings, and the receivers react to the action alone. The open-app intent is fully built by `createOpenAppIntent`. `setOnClickPendingIntent` is used directly, not a collection template with fill-in intents, which is the case that would call for `FLAG_MUTABLE`. Immutable is also the mode the platform recommends when mutability isn't needed.

For previous and next I combine the flag with the existing `FLAG_UPDATE_CURRENT` rather than replacing it, so their update behaviour stays as it is. Play/pause and open-app go from `0` to immutable only. Request codes and actions stay the same, so the four intents remain distinct as before. `FLAG_IMMUTABLE` has existed since API 23. It is a compile-time constant, so it builds regardless of device level. I still want to check the project's minimum SDK: if it goes below 23, the flag probably has no effect on those devices, but that should be confirmed rather than assumed.

The same set of intents is duplicated in the update loop and in `refreshWidget`, and both copies must change together. If only one does, the widget would work on one code path and crash on the other. I'm keeping the duplication for now to limit this change to the flags. Other pending intents in the app are probably affected the same way: other widget providers, playback notifications, alarms. Those still need a look and the same treatment before the target SDK can safely move to 31. Any of them that really is filled in by the system, such as a reply action or a template fill-in, would need `FLAG_MUTABLE` instead.

A test should place or refresh the widget on an Android 12+ device or emulator and confirm that no exception is thrown. It should then check that tapping play/pause, previous and next each delivers a broadcast with the expected action, and that the open-app area launches the app. On API 31+, `PendingIntent.isImmutable()` lets a test confirm that each of the four intents reports immutable. The same checks on an older device confirm that nothing changes there.